The document model has several overlapping ways of reaching the same data. Child elements are read through different accessor methods, and column formats expose their properties under different names. Callers like the style brush are inconsistent as a result, and the redundant accessors are being retired across the codebase. The style brush must read cells and button fields through the remaining forms and still pick up exactly the same styles as before.

In StyleBrushTool, the sheet-grid branch and the SheetPanel branch both take the first paragraph of a cell through getChildren() on a DocElement. They copy that paragraph's attributes into a new DocParagraph, and copy the first item too when it is a Block. The ButtonItem branch reads the model's settings from ColumnFormat.getProperties(). It tests whether keys such as "align" are present and uses presence alone for bold and italic. Other files are moving from getChildren, getParagraphs and getChildElements to the children field. They also move from getKind to type, from iconName to kind, from text to value, and from refresh to invalidate. This file has to follow, or it stops compiling once the old accessors are gone.

Reading children directly gives the live list rather than any copy getChildren might have returned. That is fine here, because the code only calls size() and get(0) and never changes the list. For the button branch I switch to toMap(). I still need to check that it produces the same keys ("align" and the bold/italic keys) that getProperties did, so the presence checks behave the same. A test should apply the brush to a sheet cell and to a button field. It should confirm that the paragraph alignment, the first Block's style, and bold/italic from key presence are carried over unchanged.